Across the app, views looked up by ID are still cast explicitly to their widget types. Examples are the action bar's search layout, buttons and text field in MainActivity, and the root layout used for keyboard detection. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no behavior change.

In MainActivity, the custom action bar views are fetched from mainActionBar and subActionBar with findViewById. Each result is cast by hand to LinearLayout, ImageButton or EditText. rootLayout is cast to ViewGroup before the keyboard layout listener is attached. Since findViewById on View and on the activity returns a generic type inferred from the assignment target, these casts restate what the field types already say. The IDE flags them as redundant.

I plan to drop the casts and let inference do the work, rather than keep them or switch to view binding. View binding would be a much larger structural change. Dropping the casts keeps the runtime behavior identical. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, because the compiler inserts the checkcast. The one thing to confirm is that each field's declared type matches what the cast named, so inference lands on the same type. The same cleanup applies to SignupActivity, HomeFragment, FavoriteVideosFragment, FinalCheckoutFragment, FavoriteVideoRecyclerAdapter, PostGalleryFragment and probably other files. There is no new logic to test, so a successful compile and the existing UI behavior are enough.